The DAO master for the base database, and the generated DAOs around it, refer to greenDAO types by short, unclear names such as `b_2`, `b`, `f` and `org.greenrobot.greendao.a.a`. These do not match greenDAO's public API, so the persistence layer cannot be built against the standard library or read by anyone who knows greenDAO. The masters should use greenDAO's documented types throughout.

The base schema also still creates, drops and registers an exam "skey" DAO that the app no longer uses. It should manage only the DAOs the app actually has, while keeping session creation and table creation working as before.

BaseDaoMaster extends a class named `b_2`. Its OpenHelper extends `b`. The SQLiteDatabase constructor wraps the raw database in `new f(db)`. Every database parameter is typed `org.greenrobot.greendao.a.a`. The names are unclear, but the roles are plain from how they are used. `b_2` is the base master that takes a database and SCHEMA_VERSION and offers registerDaoClass and newSession. `b` is the open helper with getWritableDb, onCreate and onUpgrade. `f` wraps an SQLiteDatabase, and `a.a` is the database abstraction. In greenDAO's public API these are AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and org.greenrobot.greendao.database.Database.

The sibling masters and DAOs need the same renaming. UserDaoMaster has the same structure. DAOs such as BaseAppKvDao and AppExamZxDao extend `a_2`, declare columns as `f`, take `b.a` configs, bind through `c` and run SQL through `db.a(...)`. Those become AbstractDao, Property, DaoConfig, DatabaseStatement and execSQL. Every file has to move at once, because a master typed against Database cannot hand that Database to a DAO whose createTable still expects `a.a`. I am renaming to the real library types rather than adding adapter classes that keep the short names. Adapters would keep the unclear vocabulary alive, and the public names already mean exactly what each call site needs.

The second change is to drop AppExamSkeyDao from the base schema. It appears in three places: createAllTables, dropAllTables and the constructor's registerDaoClass list. All three must go together, or the master ends up registering a DAO whose table is never created, or creating a table nothing uses. UserDaoMaster is being trimmed the same way, losing AppCollectionDao and AppMessageDao. Its comment says the DAO list must match in create, drop, the constructor and UserDaoSession. The base side probably has the same coupling, so BaseDaoSession needs a look for any AppExamSkeyDao field, DaoConfig clone or getter. If the DAO and entity classes are no longer referenced, they can probably be deleted too.

Behaviour otherwise stays as it is. onCreate still calls createAllTables(db, true), so tables that already exist do not make creation fail. onUpgrade still only logs and does not call dropAllTables. SCHEMA_VERSION stays 1. The convenience method still builds a fresh DevOpenHelper, opens a writable db and returns daoMaster.newSession(). One edge case follows from this. Devices that already have the skey table keep it. Because the version does not change and onUpgrade drops nothing, no path removes it, and dropAllTables will no longer touch it. Nothing reads that table after this, so an orphaned table only takes up space. Still, I am not relying on any cleanup happening.

Callers are the other thing to check. Any code that typed a variable as `org.greenrobot.greendao.a.a`, or called getAppExamSkeyDao on the session, will stop compiling. That breakage is useful: it lists exactly what else has to move. Subclasses of OpenHelper that override onUpgrade also need their parameter type changed to Database, or their @Override stops matching.

A test should open an in-memory database through BaseDaoMaster and call createAllTables with ifNotExists false on an empty database. That must succeed for every remaining DAO. It should then confirm that newSession returns usable DAOs, for example by inserting and reading a BaseAppKv row. It should also check that createAllTables(db, true) can run twice without error, and that dropAllTables(db, true) followed by createAllTables leaves a working schema. The same round trip against UserDaoMaster would catch any mismatch between its lists and the session.